When the stored token has expired, the automatic re-login before a request misbehaves. It checks for the login endpoint under an address the app no longer uses. It sends client credentials that differ from the ones the heartbeat service uses. Even after a successful renewal, the request still goes out with the old access token. Renewal should work for doctors and managers alike, and the request that triggered it should carry the fresh token.

Today `reRequestToken` reads "failureTime" from SPUtil. If the request URL is not the auth endpoint and the token is due (failureTime is -1 or already reached), it logs, broadcasts, and posts a password grant. It picks `client_secret`/`client_id` by `loginType`, stores the result as `loginBean`, and calls `LoginBean.failureToeken`. The URL guard compares against an old auth address. A call to the endpoint the app actually uses would therefore not be recognised as the login call, and it could try to renew itself. The credential pairs here are also not the ones HeatService sends, so I align both branches with it: "DOCTOR_CLIENT_SECRET"/"DOCTOR_CLIENT_ID" for login type "2", and the manager pair otherwise.

The real bug for callers is that `params` keeps the stale `access_token` after renewal. I only overwrite the token when `params` is non-null and already contains that key. Requests that never carried a token should not suddenly gain one. `failureToeken` now takes its time from `new Date()`, the same clock this check compares against.

A test should set "failureTime" in the past and make a request that carries a token. It should then check that the request goes out with the renewed token, and that the token was issued to the doctor client. It should also check that the new "failureTime" lies in the future. Another case should confirm that a request to the auth endpoint itself does not trigger renewal.